Turning off the device's location in a scripted session or a test takes two steps today. You have to flip the location setting through Robolectric, then remember to send the PROVIDERS_CHANGED broadcast yourself. A real phone does both at once, so the map tests and the interactive session drift from real behaviour whenever someone forgets the broadcast. The session should also be able to switch location on or off with the word "on" or "off", as it can for network.

MapTest has its own private locationSwitch helper. It reaches into RuntimeEnvironment and shadowOf the LocationManager to call setLocationEnabled. In locationPermissionThenActivationCard it runs before the host even exists. In the later test it is followed by a separate host.broadcast("android.location.PROVIDERS_CHANGED"). That pairing is the whole problem. Setting the flag without the broadcast only works when the app happens to re-read the state, as it does at startup. In mid-session the app only notices because the test sends the broadcast by hand.

I'll move this onto Host as locationSwitch(boolean). It sets the shadow's flag and then broadcasts LocationManager.PROVIDERS_CHANGED_ACTION, which keeps the two steps together like on a device. Because it lives on Host, the session's "location" command can use it when given a single word, while two coordinates still set a fix. Network toggling follows the same pattern: the Kotlin offline()/online() helpers become thin wrappers over a static Host.network.

One edge case is that the method needs a host, because the broadcast goes through the app. So in locationPermissionThenActivationCard the switch now comes right after loggedIn rather than before it. The extra broadcast right after login should be harmless. The test still has to show the activation card after authorize. In the mid-session test, dropping the manual broadcast pins down the behaviour: a single locationSwitch(false) must replace NoAlertCardFragment with LocationActivationCardFragment and hide call_samu. MapTest can then drop its Context, LocationManager, RuntimeEnvironment and shadowOf imports.